The GIF status category screen has several local variables that are computed and then never read. The page-picker click handler computes a total page count and a tag string, the sort handler builds a sort-type string, and the request's onStart builds a tag string. These add noise and trigger unused-variable warnings. Clean them up with no change in behaviour, as part of a wider sweep across the activities.

In CategoryViewGifImagesStatus, the page dialog's onClick works out totalPage from total_rec and limit. It also builds tag_json_obj from URL. Neither value is read afterwards. Only URL, page, the list clear, the lastAdsCheckpoint reset and the adapter notify matter. The sort handler builds sorttype from order_by, but fixUrl is built straight from order_by. Inside onStart, tag_json_obj is assigned after onPreExecute() and never used. These all look like leftovers from logging that was taken out. Deleting them is the fix. Rewiring anything to use them would add behaviour nobody asked for.

One edge case needs care. Double.parseDouble on total_rec or limit could in principle throw if either held something non-numeric, so dropping that call removes a possible exception path. I think that is fine, because the result was thrown away anyway. The same cleanup applies to the text, DP, search and other activities, so I will handle those alongside this file. Nothing else in this file has to change. A quick check should confirm that choosing a page still requests fixUrl plus page=(i+1) and resets the list, and that re-sorting still rebuilds fixUrl with the chosen order_by.